The list-click handlers on the disease menu screen and its related sub-screens each copy the `position` argument into a local `itemPosition` before branching on it. Some also declare the intent on one line and assign it on the next. This adds noise and nothing else. The handlers should read the click position directly and keep exactly the same navigation behaviour.

In the Disease screen's `onItemClick`, the code copies `position` into `itemPosition` and then walks an if/else-if chain from 0 to 6. Each branch starts a different activity, and no extras are passed. The local is never modified, so it is only an alias. Sibling handlers follow the same pattern: Parasitic_Diseases, Metabolic_Diseases, Obstetrics_Diseases, General_Problems, Deficiency_Diseases and Machineries. Several of them also split `Intent myintent;` from its assignment. The cleanup is to compare against `position` directly and to merge the intent declaration with its initialisation where it is split. I'm deliberately not changing the chains into a switch or a lookup table, even though the repetitive branches invite it. That would change structure and raise ordering questions, and this pass should stay a pure rename with no behaviour change.

The existing edge cases stay as they are. In Disease, a position past 6 still does nothing. In the sub-screens, unmapped rows still start DiseaseActivity without "DIS_NAME", or MachineriesActivity without "MACHINE". Machineries already passes `position` as "pos", and that stays. The comments describing row-order coupling remain accurate. A test, if any, should click each row index and assert the started component and its extras are unchanged, including an out-of-range index.